The practice panel presenter casts its `view` to `SubjectPracticePanelView` in nearly every method: when binding red points, playing or stopping the third image animation, updating the centre button text, and launching practice screens. Each cast is noise, and a wrong view type would only show up as a crash at runtime. The login SMS presenter has the same habit with `(Activity) this.get()`. I want these presenters to use their view and activity directly at their real types, with no casts, while every screen behaves exactly as it does today. Mismatched view types should be caught when the code compiles.

Right now the presenter holds `view` at whatever general type the base presenter declares, probably a generic panel view. So any call to a member of `SubjectPracticePanelView` needs a cast first. That covers `getPracticeImage3`, `getPracticeButton3`, the four red point getters, `getCenterButtonSubText` and `getContext`. The cast is repeated for each call, sometimes three times in one method and twice inside the condition of the sequence practice click handler. The login SMS presenter does the same thing with `this.get()`, casting the result to `Activity` before it checks `isDestroyed` or calls `startCertification`.

The cause is not in this class. It lies in how the base types expose their held objects. The presenter always works with a `SubjectPracticePanelView`, but nothing in the type system says so. The fix I want is to have the base presenter, and probably the holder behind `get()`, carry the concrete type. This presenter would then bind it to `SubjectPracticePanelView`, and `view` would already have that type. The class declaration and the base class have to change for that, and those edits still need a careful look. If the base presenter is shared with other panels, each subclass has to supply its own type argument.

One alternative the code suggests is to keep the casts and store a single typed local or field at the start of each method. That is less noisy, but the unchecked cast stays in place and the base presenter still hides the real type. Another is to add typed getters to the base class for each panel member, which ties the base class to one particular view. Making the base types generic is the only option that removes the casts and also moves a type mismatch from a runtime `ClassCastException` to a compile error.

Behaviour has to stay identical. Casting null yields null, so dropping the casts does not change how a missing view acts. The `getContext() != null` check in the sequence practice handler stays. The nested `(CallalinActivity)` cast on the context stays too, because it narrows a `Context` after an `instanceof` check rather than the view. In the delayed `Runnable` in `showThirdPanelDelayed`, the anonymous class reads the `view` field, so its new static type follows through without other edits. The login path keeps its `activity != null && !activity.isDestroyed()` guard. Only the `Activity` cast goes away, which works only if `get()` is declared to return an `Activity` type.

Other presenters built on the same base classes will need a type argument as well, and some may cast in the same way. It is worth searching the project for other `((SubjectPracticePanelView) view)` or `(Activity) this.get()` forms so the cleanup is consistent. If some subclass does not give a type argument, it will fall back to a raw type. That subclass would then compile with warnings rather than fail, so I should check for it.

Since the goal is no change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down a few things. First, that binding a `PracticeModel` sets all four red point views with the model's show flags and numbers. Second, that the second red point update still uses the refreshed count. Third, that clicks on error list, random practice and sequence practice still pass the view's context to their launchers, with the extension practice dialog still chosen only when the context is a `CallalinActivity`. On the login side, a test should confirm that bind-third navigation is skipped for a destroyed or missing activity.